When two push notifications arrive close together, the notification shown for the first one can carry the wrong event and notification id. Tapping it opens the notifications screen for the newer push, and the event value passed to the notification can be wrong too. Each shown notification should use the id and event of the push that created it.

The addNewNotisTask inner class inserts a Notification in the background. Then, in onPostExecute on the main thread, it builds an Intent for NotisActivity and calls showNotificationNoti. The "event" and "id_noti" extras, and the Integer.parseInt(event) argument, all read the service's idNoti and event fields at that moment. If a newer push has already overwritten those fields while the insert was running, the older task shows a notification with the newer push's values.

The simplest fix is to capture the values when the task is constructed. I'll give the task two final fields, taskIdNoti and taskEvent, initialised from idNoti and event, and use them in onPostExecute. This only holds if the task is created after the fields are set for its push, which is probably the case at the call site, but I should check. Passing the values through execute's arguments would also work, but it means changing the AsyncTask generics and the call site, which is more churn. A test should deliver two pushes back to back with a slow insert and check that each shown notification's intent extras and id match its own push.